When a paginated list fails to load or is empty, the list is hidden and only the no-contents title shows. Pulling down on that screen does nothing, so the user can't retry. A pull anywhere on the screen should start a refresh and bring the rows back.

Right now, when onTouchEvent runs in RefreshLayout and dragging is false, it just hands off to super.onTouchEvent. The pull is probably only detected in the intercept path, while a child is receiving the touch stream. With an empty or hidden list, no child takes the ACTION_DOWN, so the layout is never asked to intercept the MOVEs that follow and the gesture is lost. I'll claim the down in onTouchEvent myself, but only when isEnabled(), not refreshing, and contentCanScrollUp() is false. I'll record downY there, then set dragging once a MOVE goes more than touchSlop below downY. From that point the existing drag and UP handling takes over. Every other event still goes to super.

The test should open the nav whose remote source fails and check that the no-contents title is shown. It then gives the server a news row and dispatches DOWN, MOVE and UP on the refreshLayout view. Finally it asserts the list becomes visible with that one item and the title is gone, and it cleans up the server state afterwards.